The luck-draw result bean UserLuckGoodsInfoBean lives under the room package (lantaren.bean.resp), yet its companion beans and the user-center APIs sit in userCenter.bean. Every importer, including this luck-related file, should use the userCenter location so the luck beans stay together.

This file imports UserLuckGoodsInfoBean from com.brarito.guigui.lantaren.bean.resp. LuckGoodsInfoBean, which it also imports, already comes from userCenter.bean. The draw-result bean is being placed in userCenter.bean next to GoodsNumInfoBean, which its lists use. User-center API wrappers such as UserApi2 also import it from there. Once the old class is gone from lantaren, this import will no longer compile, so it has to point at the new package. The other lantaren.bean.resp imports here (LuckGoodsTurntableDatas, the rank beans, UserLuckTimesInfoBean) stay as they are.

I'm only updating the import path, not aliasing or keeping a copy in the old package. Two same-named classes would let callers mix types across callbacks. The new class exposes luckTimes, luckList, goodsNumInfoBeanList and luckRewardGoodsInfoBeanList, and the nested LuckInfoBean has getters for goodsId, goodsType, num, name and pic. Code in this file that reads other members probably needs a check. A build of every importer plus parsing a sample draw response would confirm the move.